The notification adapter still depends on the old `com.wallet.app.model.Notification` and the `me.myatminsoe.mdetect` `MMTextView`. The app now uses the shared `app.wallet.core.model` models and the `mm.technomation.mmtext` text view. The adapter must move to both so notification titles, messages and dates keep rendering and the project still builds.

Right now `bindNotification` reads title, message and date from the old Notification model. It pushes title and message through `MMTextView.setMMText` and puts the date into `dateText` with plain `setText`. The shared `app.wallet.core.model.Notification` keeps `getTitle` and `getMessage`, but the date is now `transactionDate` with `getTransactionDate`. The `mm.technomation.mmtext.MMTextView` takes Myanmar text through `setMyanmarText`. Other screens such as CashInRequestFragment and LoginActivity are moving to the same text view and method, so I'm keeping this adapter in line with them rather than adding a local wrapper.

I'll swap both imports and call `setMyanmarText` for title and message. The date stays plain `setText`, now reading `getTransactionDate`. The `bindNotification` comment needs updating to name the new method. The view holder's `titleText` and `messageText` fields, and probably the item layout, must declare the new `MMTextView` type, so those still need a look. A test should bind a notification and check that the title, the message and the transaction date all land in the right views.